PaymentNoOpCoroutine and similar suspend-lambda classes cast their arguments to home-grown CoroutineScope and Continuation2 types and use a local CoroutineSingletons, so they cannot interoperate with the real Kotlin coroutine machinery. They should work against the standard kotlin/kotlinx coroutine types instead.

Right now PaymentNoOpCoroutine imports CoroutineScope from a package named coroutines and CoroutineSingletons from app.coroutine, and invoke casts its second argument to Continuation2 before calling create and invokeSuspend(UnitValue.INSTANCE). The other suspend-lambda classes pull CoroutineScope from six different packages between them (scope, concurrent, concurrency, common, app.scope, coroutinecore). That scattering means a scope or continuation handed in by real coroutine code probably fails the cast or does not match create's signature. I'll import kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, and cast to Continuation in invoke.

I'm keeping the coroutine.Continuation2 import for now rather than ripping it out, since create or other members may still refer to it; that needs a look. The same edit goes into every sibling class so they all agree, and create's parameter types must accept kotlin.coroutines.Continuation. A test should invoke the lambda with a real CoroutineScope and Continuation and check that no ClassCastException is thrown and the result comes back.